The gmd:citedResponsibleParty table component has two bugs. Under the Nimbus look and feel, clearing the error state sets the table header's text color to the header's original background color. This can leave the header text unreadable instead of restoring how it looked before. Separately, the duplicate-row check throws a NullPointerException when a row has an empty (null) cell in a column being compared. Hiding the error color should bring the header back to its original appearance under every look and feel. The duplicate check should handle empty cells without crashing.

In initComponents the component captures the header's background into gmdcitedResponsiblePartyBackground before any error tint is applied, so that hideErrorColor can undo the tint. Under Nimbus, hideErrorColor calls setForeground rather than setBackground. That suggests the error tint under Nimbus is applied to the foreground, probably because Nimbus ignores header background changes. The restore then passes in the saved background color, so the header text ends up painted in the background color. Under other look and feels the code restores the background from the background value, which is consistent.

The fix that matches the existing pattern is to capture the header's foreground at the same moment in initComponents, store it in a new Color field next to the background one, and use it in the Nimbus branch. I could instead restore Nimbus's default from UIManager or set the foreground to null. Capturing the actual value keeps the "restore what was there" approach the comment describes, and it works whatever the foreground was at setup. The non-Nimbus branch stays as it is. I should still check how the error color is applied elsewhere in the file, to confirm the Nimbus branch really tints the foreground. If it does, the two paths are symmetric.

The duplicate-row check compares every column of two rows by calling equals on the first cell's value. Table cells can be null when the user leaves a field empty, so this throws. Objects.equals treats two nulls as equal and a null against a value as different without throwing. In the mismatch case the code casts both values to String and passes them to ListUpdater.sameSDNIdents with "SDN". With one side null, that call now receives a null argument. I still need to check whether sameSDNIdents tolerates null, or whether it needs a guard.

Tests should cover three things. First, after showing and then hiding the error color under Nimbus, the header foreground should equal its initial value, and under other look and feels the background should. Second, two rows that are both null in a column and equal elsewhere should count as duplicates. Third, a row with null in a column where the other row has a value should not throw.